The Taplytics experiment listeners use misleading parameter names. The ships-soon listener reuses the name meant for the OWC experiment, and both names suggest a JSON object when the value is really a Boolean flag. The code should say what it actually receives, so readers are not misled and the copy-paste is easy to spot.

In setupExperiments, both TaplyticsVar listeners call their parameter owcExperimentAsJsonObject. For the OWC reorder listener the name is only misleading. The variable is registered with a false default, and the listener only acts when the value is a Boolean. For the SHIPS_SOON_EXPERIMENT_ID listener the name is plainly copied from the OWC one, even though it drives isNextBoxShippingSoonEnabled. Anyone reading the code could think the ships-soon handler parses OWC data or a JSON payload. I'll rename the parameters to owcReorderEnabled and shipsSoonEnabled so each one names the flag it feeds.

Behaviour stays exactly the same. The is Boolean checks, the smart-cast assignments and the existing comment about non-Boolean values being ignored all remain untouched. I'm only changing the names, not pulling the duplicated listener into a helper, so the change stays easy to review. No test should need to change, because nothing observable differs. I'm doing similar naming cleanups alongside this, such as the production parameter in getEncryptedCard and billingView and billingSameAsShipping in the billing presenter.